The media restoration confirmation dialog builds its message from boolean holder objects whose type has an unclear, meaningless name (i_2 in package z4). The holder types should have readable names, consistent across every file that uses them, so the dialog code is easier to follow and maintain.

In onCreateDialog the fragment creates three mutable holders, hasImages, hasVideos and allDeleted, all of type z4.i_2 built with a 0 argument. It sets allDeleted.z to true and hands the holders to the callback given to loadMediaInfo. The message choice then reads them after that call returns. The type name tells a reader nothing. The real need is only a boolean cell that a callback can write into. I rename the reference to the shared app.runtime.BooleanFlag type rather than swap in something like a one-element boolean array. The rest of the code already passes and casts these holders, for example MoveMediaTask and MediaAnalysisCallback, and uses the .z field, so keeping the same shape and field avoids touching the logic.

Behaviour must not change. The constructor argument stays 0, allDeleted still starts true, and the count <= 0 check still throws. MediaSelectionOperationConfirmationDialogFragment and the other holder types (m_2, k_2) get renamed alongside. The old m4.h.a return probably becomes kotlin.Unit.INSTANCE, and I still need to confirm that m4.h.a really is that singleton. A test should check that the dialog picks the right message for image-only, video-only, mixed and all-deleted selections, and that it still throws on an empty key list.